The coaching navigation graph is wired through helpers whose names don't say what they do: a welcome-fragment class sets labels and deep links, and a class named for deep-link arguments adds destinations. Both sit in short, unclear packages, and the archived-messages chat tab points at a chat fragment from an equally unclear package. The guide graph uses the same helpers. I want both graphs built through clearly named shared navigation helpers, and the chat tab backed by the live-services chat screen. Every label, deep link and destination order must stay exactly as it is today.

Today `addObsaZoFragments` builds the coaching destinations in a fixed chain. Some destinations get a label and a deep link from `BaseWelcomeFragment.configureDestination` and are then passed to `destination()`. The comment above the consent destination explains why this order matters: edits made after `destination()` never reach the graph. The others go to `DeepLinkArguments.addDestination` together with the graph builder, and that call returns the type map for the next builder. So the request destination's call types the search destination, bio-edit types the dashboard, the dashboard types coach-or-member, end-coaching types the member dashboard, and the member dashboard types the chat tab. The chat tab is built with `CoachChatFragment` from package `yz0` and gets only the archived-messages label.

The problem is readability and where these pieces live. The packages `pj` and `yz0` give no hint of their purpose. A fragment class is being used as a place to put a destination-configuration function, and "DeepLinkArguments" describes neither the label it sets nor the destination it registers. The guide graph in `addGuideFragments` calls the same helper, so fixing only the coaching file would leave the project split between the two styles.

I'm keeping the structure and swapping only the collaborators. `configureDestination` becomes `DeepLinkDestinations.setLabelAndDeepLink`, `addDestination` becomes `ContextLabelDestinations.addLabeledDestination`, and both come from `app.navigation.labels`. The chat tab's fragment becomes `MireRioChatFragment` from the live-services chat feature. I'm deliberately not tidying the chain itself, for example by giving each builder its own `emptyMap`, even though some builders already start that way. The file's doc comment says each returned map feeds the next builder and that reordering changes which map each destination gets. Arguments, label string ids and deep-link URIs stay identical, and so does the call order.

One wrinkle: I cast each result of `addLabeledDestination` to `Map<KType, NavType<*>>` before handing it to `FragmentNavigatorDestinationBuilder`. The helper probably declares a less specific return type. The cast checks only that the value is a `Map`; the key and value types go unchecked, so the compiler will warn. If the helper ever returned a map with other contents, the failure would show up later, when the builder reads it. I'll look at the helper's signature to confirm that what it returns really is the argument-type map, and apply the same cast in the guide graph.

Beyond these two graph files, I still need to check whether anything else calls the old helpers or `CoachChatFragment`. If nothing does, those can go. I also need to confirm that the live-services chat fragment behaves correctly as the archived-messages tab, since the destination keeps that label. The new `app.navigation.labels` helpers must keep the existing contract: set the label and deep link before the builder is turned into a destination, and return the map the next builder expects.

A test should build the graph and pin down the result. It should check the deep links on the consent, search and coach-or-member destinations ("exampleapp://coaching/accepted", "exampleapp://coaching/newRequest" and the bare "exampleapp://coaching"). It should check that the bio-edit, end-coaching, chat-tab and guide destinations carry their own label strings and the rest carry the coaching or guides label. It should check that the chat tab resolves to `MireRioChatFragment` with the archived-messages label and no deep link. Finally, the request, bio-edit, dashboard, end-coaching and member-dashboard destinations should each be present exactly once in the graph.